The home screen test checks the content sections, but nothing covers tapping a story group. If tapping one stops opening the stories screen on that group, nobody would notice. The test should catch this, since stories are a main way into the content from home.

HomeTest already starts the main activity under Robolectric. It checks how many rows the latest-blogs list has, and that the recently-uploaded section is GONE when no video came out in the last seven days. It does nothing with the stories recycler, home_recycler_view_stories. I want to extend this test rather than write a new one, because it already has the seeded data and the started activity. A fresh setup would probably just repeat that.

I plan to click the child at index 1 of the stories RecyclerView, not the first one. That tests a real group position, not just whatever comes first. It only works if the seeded data gives at least two laid-out children, so I still need to check that. Next I'll take the next started activity with Host.next and let the looper run with Host.run(500). Then I'll assert that it is a StoriesActivity, which needs a new import. Last, I'll assert that its visible texts include "Satsang", which should show it opened on the tapped group's content. I still need to confirm that this text really belongs to the group at that position.